The age calculations in our utility class give wrong results. One works from a resident registration number and the other from a birth date string. Depending on the day, people come out a year too old or too young. Separately, the error-logging helper writes its timestamped message to stderr but prints the stack trace to stdout. Ages must be correct around birthdays, and error output should stay together on stderr.

Both age routines format today with a SimpleDateFormat and parse the year from characters 0–4. The month-day part comes from substring(5, 8), on today's string and on the birth string alike, and the birth string comes from getBirthBySsNo or from bdate. Those strings are probably yyyyMMdd, so that slice drops the first month digit and keeps only three characters. The "MMdd" comparison is therefore meaningless: 1205 and 0205 look the same. The subtraction is also backwards. The code takes a year off when today's month-day is greater than the birthday's, but the year should come off only when the birthday has not yet arrived, meaning today's MMdd is less than the birth MMdd. So I take substring(4, 8) on both sides and flip the condition to ud < dd. That keeps the cheap string-integer comparison instead of moving to Calendar arithmetic. The td > 0 && dd > 0 guard in the bdate variant stays as is.

On the boundaries: when the birthday is today, ud equals dd and nothing is subtracted, which is right. A 29 February birthday is still counted as not reached on 28 February in a common year and only turns over on 1 March. That matches the plain MMdd comparison. A test should build birth dates relative to today, N years back and shifted by −1, 0 and +1 days, and expect N, N and N−1. The err fix simply passes System.err to printStackTrace. A test can redirect stderr and check that the trace lands there.